Background syncing of a logged-in user's collection and wantlist does not work reliably. Nothing arranges the periodic background sync to run, so it only happens when the user triggers a sync by hand. Manual syncs from Home's menu start the sync service with a plain service start, and the background receiver does the same. On recent Android versions that kind of start can be refused or killed while the app is not in the foreground. A sync should run every few hours while the user is logged in and on Wi-Fi, and manual syncs should keep working.

Right now MainActivity registers its syncBackgroundReceiver in onCreate and kicks off the currencies and countries tasks, but it never arranges for BackgroundSyncReceiver to fire. That receiver already checks that our services are running and that the device is on Wi-Fi before launching SyncBackgroundService. Nothing schedules it, so the periodic sync does not happen. On top of that, syncInBackground calls startService directly, and the receiver does too. Launching a service from a broadcast or from the background is exactly what newer Android restricts.

I'll schedule the receiver from onCreate, but only when RealmService.isLoggedIn(), since syncing makes no sense without a user. The PendingIntent is a broadcast to BackgroundSyncReceiver with its MYACTION action. It is marked FLAG_IMMUTABLE, which newer targets require, and FLAG_UPDATE_CURRENT, and because an equal PendingIntent comes back each time, recreating the activity replaces the existing alarm instead of stacking copies. I'm using setInexactRepeating on ELAPSED_REALTIME with a first trigger an hour out and a three-hour interval. Inexact timing lets the system batch alarms, and the non-wakeup type avoids waking the device just to sync. The receiver's own Wi-Fi check is still the real gate. I could have used WorkManager or a JobScheduler periodic job, but the receiver already exists and holds the gating logic, so an alarm pointing at it is the smallest fit.

For starting the work, both syncInBackground and the receiver move to SyncBackgroundService.enqueueWork. That means SyncBackgroundService becomes a JobIntentService, which is another change I need to make, along with the manifest permissions for a job service. isSyncServiceRunning probably inspects running services, and it still needs a look to confirm it recognises the service once it runs as a job. One remaining gap: the alarm is only scheduled when MainActivity starts with a logged-in user. Logging out does not cancel it, though the receiver's checks should keep that harmless.

A Robolectric test should cover both paths. For the manual path, click the Home sync menu item and drain the enqueued job. Then assert that the progress messages report every page ("Page 4 of 4" for a one-per-page collection) and "finished", and that Realm holds all the items. For the background path, find the scheduled alarm through the AlarmManager shadow, fire its intent on Wi-Fi, and check the same data arrives.